In the friend message list adapter, the code that shows a row's avatar and attaches follow data uses placeholder "temp" variable names. They hide what each value holds and make the getView logic harder to read. Behavior should stay exactly the same.

In getView, the avatar URL is read from the row's map under "operUserAvatar" into tempImageUrl and passed to pic_avatar.displayImage. Then, when listItemView.id is non-null and non-empty, a Bundle named tempBundle gets "follower" set to true and a FollowInfo built from listItemView.vo under "followInfo". That bundle is handed to pic_avatar.setData. Nothing is wrong with what this does. The "temp" prefix just adds nothing, since both values are plain locals used right after they are assigned.

I'm only renaming them, to avatarUrl and bundle, and keeping the bundle keys, the id check and the call order unchanged. I'm not inlining the URL into displayImage or pulling the bundle setup into a helper. Either would widen the change beyond naming. Both names are local to this block, so nothing else in the project needs updating. There's no new behavior for a test to pin down.